The song search screen is out of step with the rest of the download and reporting code. Tapping a result in the search list decides what to do from the wrong field of the download info, so it does not behave like the choose-song and already-downloaded screens. It also drives the download manager, the search view and the event reporter through calls that no longer match them. Search should restart, retry or remove a song exactly as those other screens do. Plays by a connected guest should be reported as guest plays, and the view should hear about search start and clearing the way it now expects.

Today `selectDownloaded` switches on `info.getState()` and then hands that same value to the downloader. The other presenters, such as `ChooseSongPresenter`, switch on `getProgress()` and treat the state value only as the thing to act on. So the search presenter picks its branch from the wrong field. Its cases -2, -1, 2, 0 and the retry cases are progress codes, so the dispatch must read progress. The downloader calls also need to match the other presenters. Deleting becomes `removeTask(info.getState(), true)`, where the flag probably also drops the local files. Queuing becomes `addTask(info)`, taking the whole info object rather than its state. The no-network branch still shows `NetErrorHandler.showRequestErrorDefault(4, 0)` and does not queue anything.

The search view callbacks change too. When the text is empty, the presenter still shows history and makes the list visible, but it signals `onFailure()` where it used to call `onQueryCleared()`. When a new search begins, it calls `onSuccess()` before building the `SearchRequest`. I follow the view contract rather than keep the old names. The view implementation still needs a look, to confirm these map onto the clear and start behaviour it used to have.

For play reporting, the guest branch runs when the userId matches `VcManager`'s user and the state is `ALREADY_CONNECTED`. It currently calls a `reportPlayMusic` overload that takes a userId, and it should call `reportGuestPlayMusic` so guest plays get their own event. The non-guest branch stays as is.

Tests should cover three things. Each progress value must reach remove, queue or the network error as intended. An empty query must show history and call `onFailure`. The guest report must fire only when both conditions hold.